The saved proxy password is encrypted with an AES key that is written to app preferences next to the password and its IV. Anyone who can read those preferences therefore has everything needed to decrypt it. The key should instead live in the Android key store, so the preferences hold no key material. Users who already saved credentials the old way must not lose them. On their next load the password should still decrypt, and it should then move over to a key-store key. Clearing the saved credentials must also remove that key.

Today `saveCredentials` makes 16 random bytes with `SecureRandom` in `generateRandomKey` and hands them to `AESEncodeDecode(byte[])` to encrypt. It then writes three preference entries: the encrypted password, the IV, and the Base64 key under `aesKeyKey(proxyKey)`. `loadCredentials` decodes that entry and decrypts. If decryption fails, the credentials are dropped from memory but the entries stay. `clearPreference` deletes the three entries. The key sits with the data it protects, and that is what I want to change.

I'll generate the key inside `AndroidKeyStore` with a `KeyGenerator` and a `KeyGenParameterSpec`: encrypt and decrypt purposes, GCM, no padding, 128 bits. The alias is the same `aesKeyKey(proxyKey)` string, so each proxy gets exactly one key, and a new save replaces the old one. Key-store keys don't hand out their bytes, so I can't keep passing a `byte[]` around. `AESEncodeDecode` has to take a `java.security.Key` instead, and the legacy path wraps its decoded bytes in a `SecretKeySpec` itself. One thing still needs a look: whether `encrypt` lets the cipher choose the IV. Key-store GCM keys normally refuse a caller-supplied IV for encryption.

Existing users are the main edge case. In `loadCredentials`, a non-empty key preference can only come from an old-style save. In that case I decrypt with it once and immediately call `saveCredentials(name, proxy.pass)`. That call creates a key-store key, re-encrypts, rewrites the password and IV, and now deletes the key preference instead of writing it. An empty preference means I fetch the key from the key store. If the alias is missing, `getKey` returns null, `AESEncodeDecode` throws "Key is null", and the existing catch drops the credentials as before.

Before Android 6.0 the key store can't hold AES keys. `generateRandomKey` will throw a `GeneralSecurityException` in that case, and `saveCredentials`' catch logs it as a write error, so the password simply isn't saved. The key is generated before anything is written, so a failed save on such a device probably leaves the entries as they were. A legacy key entry would then survive and keep decrypting on later loads, though the resave fails each time.

`clearPreference` keeps deleting the preference key entry, which covers leftovers from old saves. It also has to call `deleteEntry` on the key store for the alias. That call can throw, so I'll log and carry on rather than skip resetting the in-memory name, password and authorization flag. The old `SecureRandom` import and the byte-array generator go away.

Robolectric has no `AndroidKeyStore`, so the tests need a fake provider registered under that name. It should serve a `KeyGenerator` for AES that records keys by alias, plus a `KeyStore` that reads and deletes them. Each test adds the provider and clears its map, then removes the provider afterwards. The tests should pin down four things. After a save, the password preference differs from the plaintext, the key preference is absent, and the alias is in the key store. Clearing removes the alias. A wrong key placed in the key store drops the credentials but keeps the password entry. A password saved the old way, with its Base64 key in preferences, decrypts on reset, the key preference is then gone, and a second reset still yields the same password through the key store.